When someone opens a course page and then leaves it before its pictures have finished downloading, the page keeps checking for them every couple of seconds, with no end. Work queued for later, such as the delayed title, also stays pending. Because of this, a closed course page stays in memory and keeps doing work for a screen nobody can see. Once the page is closed, nothing should remain queued for it. The page's tests should also check this, and should not finish while the page's image-saving work is still running.

Today DetailActivity posts work to its `handler`. `startRefreshLoop` reschedules itself every 2000 ms until files/image/<name>_yugao exists, and it has no other stop condition. The delayed title goes through the same handler. If the download never lands, or the user leaves first, these runnables keep arriving after the activity is gone. Because they are anonymous inner classes, they keep the page alive.

I could add a "destroyed" flag that each runnable checks before it reposts. That leaves one check to remember per loop, and anything posted later could miss it. An `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()` clears everything the page queued in one place. The comment on `startRefreshLoop` should then say it stops either when the file exists or when `onDestroy` removes it.

For the test, I need a page I can take through pause, stop and destroy, so I need the `ActivityController` and not only the set-up activity. In EditCourseTest I split the existing `detail` helper so that `detailIntent` builds its intent, pull the editing test's course map out into `course2` (the seed course 素描基础), and keep `detail` built on top of `detailIntent`. The new test logs in as a viewer who is not the owner and opens 13800000001's course. It closes the page, reads the private `handler` field, and asserts that `hasMessagesOrCallbacks` is false. That method is hidden, so it has to be called by reflection.

The existing save-image test has a related loose end. The long-press save runs on a thread whose code is an inner class of DetailActivity, and the test asserts as soon as the toast appears. That thread could still be running into the next test. So after the toast, I wait until no live thread has a stack frame from a `DetailActivity$` class, and only then check the insert statements.